For a circular plan, `ChunkBatchPlan.containsChunk` says yes to every chunk its tiles cover, including the tile corners well outside the circle. It should mean only the pre-generated area plus a one-chunk ring around it, for both shapes. Otherwise, chunks the run never generates or touches still count as inside the plan. The test should pin this meaning down.

Today `containsChunk` first checks the area's bounding box widened by one chunk. It then looks up which tile the chunk falls in, through the `step`/`tilesX`/`kept` grid, and returns whether that tile was kept. For a square, that is the area plus its ring. For a circle, any kept tile is claimed whole, so the test's assertion that `containsChunk` equals "exactly one tile covers it" only holds because both sides use tiles. I want the answer to come from `generates` itself: a chunk is in the plan if it or any of its eight neighbours generates. That is the ring the seam writes actually reach. Keeping the tile lookup and trimming corners would need the circle test anyway, so the tile grid fields can go.

In the test, I keep checking that tiles never overlap and that every generated chunk sits in exactly one tile. I replace the `containsChunk` assertion with the 3×3-neighbourhood check over each chunk in the sweep. The ring spot checks (−139 and 50 in, −140 and 51 out at z 18) are square-specific facts. They move out of the per-shape loop onto their own square plan: size 3000, centre −700, 300, batch 512.